On the play history page, every watched-time date is wrong: entries show dates near 1970 instead of when the video was actually watched. Also, the toasts shown when deleting history ("至少选择一个视频进行删除" and "删除完成") appear without their text. Dates should be correct and both toasts should display their messages.

The page's parseUnix builds a Date straight from the number it receives. The stored entries probably record the time in seconds (curTime), but Date expects milliseconds, so every timestamp lands within days of the epoch. I'll scale the value by 1000 inside parseUnix rather than at each caller, so all formatting stays in one place. In UTS, multiplying a Number needs the times operator, so I'll import io.dcloud.uts.times. Any entry that already stores milliseconds would now be off by a factor of 1000. I still need to check where history entries are written to confirm they all use seconds. A test should feed parseUnix a known seconds value and check the formatted year, month and day.

The two toast calls pass their text in a field named message. The toast component probably reads title, which would explain why nothing appears. I'll rename message to title in both calls and leave icon alone. Other pages that call the same toast should get a look for the same mistake.